Two of the test classes in the activities package each carry their own private copy of the same helper. The helper finds the first view of a given type in a view tree. The duplicated copies can drift apart over time. The chat tests should share one version of this lookup from the common test driver.

ChatJobsTest and ChatMediaJobsTest each define an identical private static generic find(View root, Class<T> type). It checks the root with type.isInstance and returns type.cast if it matches. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. If nothing matches, it returns null. AccountTestDriver already holds the shared static helpers these tests import, such as click, idle, login and follow. That makes it the natural home for this one too, rather than a new utility class.

I'll move the method into AccountTestDriver as package-private static, with the same depth-first, first-match, null-on-miss behaviour, so no caller changes meaning. This needs the View and ViewGroup imports there. Both test classes then drop their private copies and statically import find instead. ChatJobsTest also drops its View and ViewGroup imports. ChatMediaJobsTest drops ViewGroup but probably still uses View elsewhere. The existing tests that call find already cover the behaviour, so running them unchanged is the check.